The comments adapter has two names for each operation: replacing a comment at a position, and updating one. The update form just forwards to the replace form, for both regular comments and moment comments. Callers are inconsistent about which name they use. Collapse each pair into one update operation so the adapter's API is smaller and every call site reads the same way, with no change in behaviour.

In the adapter, `replaceComment` sets the item in `commentList` at the index and calls `notifyItemChanged(headerRows() + index)`. `updateComment` does nothing except call `replaceComment`. The moment pair, `replaceCommentMoment` and `updateCommentMoment`, works the same way against `commentsListMoments`. Behaviour is the same whichever name is called, so the duplication adds no value and makes readers wonder whether the two differ. I keep the `update` names, move the bodies into them and delete the `replace` variants. The other option is to keep `replace` and drop `update`. Keeping `update` fits how these calls are used: they refresh an existing row in place after its flags change.

In the activity's edit path, each branch flips `successfullPosted`, `commentEdit` and `newComment`, then calls a `replace` method. Those calls need to become `updateComment` or `updateCommentMoment`, matching which list the branch touches: `commentList` for the first and last branches, `commentListMoment` for the `match_moment`, `portfolioData` and `momentData` branches. Other callers of the `replace` names elsewhere in the project still need a search, because removing the methods will break the build wherever they remain. A test should confirm that calling update at a given index replaces exactly that element and notifies the position offset by `headerRows()`, for both lists.